The browse screen tests do not yet check two things users depend on. After choosing "price low to high" and then applying a filter such as brand Nova, the results should still be in ascending price order, and the sort sheet should still show that option as the only one checked. After narrowing a category with filters, Reset should bring back the whole category, restore the filter options (including the upper price bound), and list each filter group exactly once. Both behaviours need test coverage so regressions are caught.

The existing sort test picks low to high, checks that the list comes out as `cheapest`, and opens a product to confirm the `product_id` extra. It stops there. Nothing checks what happens when a filter is applied afterwards. A filter could easily re-query and lose the sort, or leave the sort sheet showing a different or no selection. The natural place to check this is the end of that test, because the sort is already active. I open `filterSheet`, use `pickFilter` for Brand "Nova", click `apply_filter`, and expect `names(list)` to equal `cheapest` limited to Nova items, in the same order. Then I open `iv_sort` and collect the indices whose `sort_select` RadioButton is checked. That should be exactly `listOf(lowToHigh)`, which shows both that the option stays checked and that no other option is checked. This needs a RadioButton import.

The filter test ends with a narrowed list. Reset is a likely place for bugs: the list might not be fully restored, the price bound might not be recomputed, or the filter groups might be appended a second time. Before clicking `reset_filters` I capture the group titles from `filer_title` and the current `upTo` text. Then I wait until the list count equals `inCategory("1").size` and `upTo` has changed away from the narrowed value. The price bound is the visible sign that the options were rebuilt.

Finally, I compare the titles after reset with the saved ones. Equal lists catch duplicated or missing groups. I read rows from the same `groups` view, which is probably the same RecyclerView that `filterSheet` returns again. That needs a look.